The comments in the data-binding classes, starting with the task row binding, refer to observable properties by bare numeric ids such as 0, 133 and 34. Those numbers are not readable. A reader has to cross-reference the generated BR class to learn which property each bit or mask belongs to. The numbers also go stale whenever the BR ids are renumbered, while the code itself compares against BR constants. I want the comments to name properties the same way the code does, so the dirty-flag explanations stay correct and can be understood at a glance.

In TaskItemBinding, onTaskFieldChanged compares fieldId against BR._all and then against further BR constants, setting dirty bits 0x1, 0x2 and 0x4. executeBindings tests masks 0xb and 0xd to decide whether to read task.getName() and task.getDescription(), and whether to rewrite descText. Bit 0x8 means a full refresh. The class javadoc and the inline comments describe all of this with literal ids: 0, 133 and 34. The code never uses those literals. It uses BR names. That mismatch is the whole problem. The ids are assigned by the binding compiler and can shift when properties are added, so a comment saying "field 133" silently becomes wrong while the code stays right.

The fix is to replace each literal in the comments with the BR constant the code actually compares against. Here that means BR._all for 0, BR.name for 133 and BR.description for 34. I am choosing this over keeping the number next to the name, because the number is exactly the part that rots. I am also not rewriting the logic. The bits and masks are correct and stay untouched, and only the wording changes. Some lines need rewrapping to fit the width once the longer names go in. I must take care that each name matches the branch it documents: 0x2 is tied to the name read under 0xb, and 0x4 to the description read under 0xd.

The same cleanup applies across the other binding classes: the sign-in row, user info, club detail and schedule detail. Each gets its own mapping, such as BR.showReward, BR.gameSelced, BR.visibility and BR.title, checked against its own switch. Since only comments change, there is no behaviour for a test to pin down. Compiling and rereading the comments against the constants is the check.